The game's UI tests repeat the same wait conditions and byte-reassembly code over and over. Every wait for a screen or controller state spells out its own lambda. Some check that the state's init step has finished and some forget to, so a few tests can act on a screen before it is ready. The four-slot score reads from the record store are copied inline each time. Please make the tests wait the same way for a given screen, and read stored scores in one readable call. That way the suite is consistent, shorter and less flaky.

Today GameTest waits on game states by handing Phone.waitFor a description and a lambda. The controller waits in waitController check GameController.state against the wanted value and that GameController.initStep is not -1. The main-menu waits check only GameCanvas.state == 1. They do not look at GameCanvas.stateStep, although the same wait in Phone.toMainMenu and in StartTest does check stateStep != -1. So the same logical wait, "the main menu is up", means two different things depending on which file wrote it. A test that presses keys right after the looser wait may land while the canvas is still initialising. The same looseness shows up in MenuTest's first help wait, which checks only GameCanvas.state == 3.

The cure is to have Phone own the two kinds of wait. One takes a canvas state and waits for GameCanvas.state to match with stateStep no longer -1. The other takes a controller state and does the same with GameController.initStep. I am adding these as Phone.canvas and Phone.controller, each taking a description and a state number. waitController in GameTest then reduces to a call to Phone.controller. Every "the main menu" wait in GameTest goes through Phone.canvas. I am keeping Phone.waitFor for waits that do not fit this shape, such as StartTest's logos wait, which checks only GameCanvas.state == 10 and stays as it is.

The title pop-up wait is GameTest-specific. It needs controller state 14, screenState() == 0 and a GameScreen subState that is not -1. It appears twice verbatim, so I am pulling it into a private waitTitle() next to waitController rather than pushing it into Phone. Nothing else uses it.

The second duplication is reading an int from the record store. GameTest calls SaveManager.bytesToInt on four consecutive storedSlot reads, cast to byte, at slots 13, 8 and 17. A Phone.storedInt(first) that reads first through first + 3 reads the same way at each call site. The byte order stays exactly what bytesToInt expects, because the helper passes the slots in the same ascending order. Single-byte reads such as storedSlot(1) and storedSlot(12) stay as they are.

While touching Phone I am also tidying start. It currently builds the argument array with fixed indices, then grows it with copyOf to append the jad options. A list is easier to follow. The order stays the fixed emulator flags, then the extras, then SYN_KLAX, --propertiesjad and the manifest path. This matches the old array, which placed extras after the four flags and SYN_KLAX last before the two appended entries. The sound-question wait there becomes canvas("the sound question", 9), which keeps its stateStep check. The other test classes, MenuTest, StartTest and SavedProgressTest, switch to the new waits in the same pass.

The behavioural point to pin down is that the tightened waits still succeed. The main menu and help state must actually reach a stateStep other than -1 in the flows where the old waits skipped that check. If a state never set stateStep, the stricter wait would time out. Running the whole suite should confirm it. The storedInt assertions (300, 420, 250) should pass unchanged, since they compute the same value as before.